Two Inquiry objects that share a server inquiryId currently count as equal even when they stand for different local rows, because equality ignores the base model's own identity. Inquiry equality should also require the base model's equality to hold, so that distinct stored rows are never treated as the same inquiry.

Right now Inquiry.equals checks the same instance, then the class, and then compares only the server's inquiryId. It never consults Model.equals, so the local identity the base class tracks plays no part. I want equals to return false early whenever super.equals does not hold, and only then compare inquiryId. Same-instance and null/class checks stay as they are. hashCode probably still derives from inquiryId; a stricter equals keeps equal objects hashing equally, but I should still take a look at it.

The sync loop that removes obsolete records relies on inquiries.contains(inquiry). Its outcome now depends on how Model compares local ids, so a freshly parsed inquiry may no longer match its stored row. That loop deserves a look, and its comment must say this instead of claiming only inquiryId matters. A test should pin down that an instance equals itself, and that two inquiries with the same inquiryId are unequal when Model.equals says they differ.